When a request fails in the profile screen and no shared dialog has been created yet, the app crashes instead of showing the "something went wrong" dialog. A missing dialog should count as not showing, so users see the error message rather than a crash.

In MyProfileFragment's error branch, both the SignInActivity and HomeActivity paths check `!DialogHelper.getDialog()!!.isShowing` before calling `showResponseStatusDialog`. If `getDialog()` returns null, probably because no dialog has been built yet, the `!!` throws a NullPointerException. The check is only meant to stop dialogs from stacking. Other fragments have the same flaw written as `!getDialog()?.isShowing!!`, which still throws on null. ForgotPasswordFragment has the inverted form in an empty if/else.

I'll use `getDialog()?.isShowing != true` for the "not showing" case and `== true` for the positive form. That makes null and false mean the same thing, so the error dialog opens, with no separate null check in each branch. I'm changing every call site alike and rewording the OtpFragment and OfferDetailFragment comments that warn about the throw. A test should cover a null dialog, a visible dialog and a hidden dialog. With a null or hidden dialog the error dialog is shown. With a visible one it is not.